Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33, 34 and 35. Examples are the contrast listener handling in the accessibility observer task, the mutable PendingIntent flag, the rounded-corner lookup and the screenshot policy. A reader has to translate each number into a release to know what a guard protects, and a typo would go unnoticed. These checks should name the Android release they gate on. Runtime behaviour must stay exactly as it is on every device.

In `AccessibilityObserverTask`, three places compare `Build.VERSION.SDK_INT >= 34`. The first decides whether to remove the `ContrastListener` from the `UiModeManager` during teardown. The second decides whether to create that listener. The third decides whether to register it. The comments around them explain that the contrast listener exists only from API 34 on. The literal itself does not say that. The same pattern repeats elsewhere with 31, 33 and 35, and once as the argument to `SdkExtensions.getExtensionVersion(31)`. Nothing is broken. The cost is readability and the risk that one of the three sites drifts away from the others.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant. That is `UPSIDE_DOWN_CAKE` for 34, `TIRAMISU` for 33, `S` for 31 and `VANILLA_ICE_CREAM` for 35. I prefer this to a shared helper such as an "is at least U" method. The constants are compile-time values equal to the old numbers, so the comparisons stay identical and each site still reads as a plain inline check that lint understands. In the file that passes 31 to `getExtensionVersion`, I need to add an import for `android.os.Build`. That call keys on an SDK level, so `S` fits there as well. Using `VANILLA_ICE_CREAM` requires the compile SDK to be at least 35, which probably holds already but needs a look.

Since behaviour should not change, tests should pin down the boundaries. At API 33 the contrast listener is never created, registered or removed. At API 34 and above it is created and registered when a `UiModeManager` exists. At API 31 and above the mutable flag is 0x02000000, and below that it is 0.